The presenter factories, SelectParkingPresenterFactory among them, type their app-manager and image-loader providers with the cryptic classes `f` from `com.jess.arms.d` and `c_2` from `com.jess.arms.c.e`. These names tell a reader nothing and don't line up with the framework's readable types. The factories should instead be declared against the framework's `AppManager` and `ImageLoader` types, so the dependency graph can be read and matches what presenters are built with. The behaviour should stay the same.

Right now SelectParkingPresenterFactory holds `Provider<f>` for appManagerProvider and `Provider<c_2>` for imageLoaderProvider. Those types come in from `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. The same two types run through the field declarations, the constructor parameters and the static `create` method. The field names already say what these are meant to be: an app manager and an image loader. Only the type names are unclear. The framework package offers `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, which match those roles.

I'll swap the two imports and change the generic arguments in all three places: the fields, the constructor and `create`. That keeps the factory consistent with itself. I won't add an adapter or keep both types side by side, because that would leave the obscure names in the signatures and make a second path to maintain. The parameter order and names stay as they are, so the `create` call into the constructor is untouched. The other provider types don't change: the model, view, RxErrorHandler and Application providers.

The same rename has to go through every sibling factory that takes these providers. That includes ApplyPayForOther, QueryBreakRules, CapitalDetail, MonthCardRenewRecord, ForgetPwdSecond and probably others. It also has to reach whatever component or module code calls `create`, which I still need to check. The get() body, and whatever presenter constructor it calls, probably expects the readable types too, and I need to confirm that. A compile of the injection graph is the main test. A small check that `create(...).get()` builds a presenter with the supplied AppManager and ImageLoader would pin down the wiring.